The color detail screen is wired together through opaque helper objects: numbered state derivations, a numbered share action, a separate disposable effect, and a watermark dialog reached through an unclearly named function. The back arrow on the empty error screen also goes through an indirect title action. The view model now takes intents and emits events, so the screen should start loading that way and react to play, pause, success and dismiss events. A page opened right after a picture is finished should replay it once. Each dialog and the back action should be plainly readable.

Today ColorDetailContent has two branches. Without both detail and sourceData, it shows a TitleText with an empty title, wired to ColorDetailScreenLambdas.titleAction, above an ErrorState. Otherwise it builds a ColorDetailViewModel and collects viewModel.uiState with the lifecycle. It then builds two derived states from UiStateDerivation and DetailStateDerivation objects, each created with a magic index of 2. It starts two LaunchedEffects, loadColorDetail and renderColorView, and registers a DisposableEffect(Unit) using ScreenDisposableEffect(1, detail, isOnline). It renders ColorDetailLayout, and shows the watermark dialog through a call whose name is unclear. The share action is a MutableStateAction(isWsGone, 11).

The need comes from the view model's move to an intent and event model. Its state is now exposed as uiStateFlow. Loading starts from handleIntent(InitIntent), and one-shot events arrive on a channel. The old loader, renderer and disposable effect don't fit that model. isOnline was only used by the disposable effect. It becomes the collector's autoPlay switch: on SuccessEvent the collector issues PlayIntent only when that flag is true. The collector's comment describes this as a page opened right after the picture was finished. I'll keep the parameter name for now, but the mismatch between the name and that meaning probably deserves a look.

So I replace the render effect and the disposable effect with a single LaunchedEffect(Unit) that runs ColorSourceCollector with viewModel, colorView, detail, sourceData and isOnline. That collector now handles the events. PlayEvent sets the play button state and replays colorView's paint data. PauseEvent sets the stop button state and finishes playback. DismissEvent calls ColorNavigator.goBack(). Loading keeps its own LaunchedEffect, now just the init intent, so it still runs alongside collection rather than before it.

The first derived state becomes a plain lambda over UiStateSelector(uiState, 2), cast to Boolean, and the second uses a SelectedPaintLookup object. They stay wrapped in remember, so recomposition reuses them. The share action becomes a remembered lambda that reads isWsGone.value when invoked, so it still sees the current value. The watermark dialog becomes RemoveWatermarkDialog with the same state and ColorDetailActionLambda. The error branch uses BackTopBar, whose back click calls ColorNavigator.goBack() directly.

Other pieces have to change with this. The layout is now the ConstraintLayoutScope overload of ColorDetailContent. Its new leading arguments are a remembered unit state, the scope and an empty helpers callback. It takes State<CompleteUiState> instead of MutableState and State<ColorSession?> for the detail state. Because the collected state isn't statically typed as CompleteUiState here, I cast it, with an unchecked-cast suppression on the function. That cast is the risky spot: if uiStateFlow ever emits another type, it fails at runtime. Delete is now triggered from the top bar setting backState to true, and back navigation goes through ColorNavigator. CompletedBoxContent becomes a BoxScope extension function. The imports follow: DisposableEffect gives way to State, and ScreenDisposableEffect is no longer used here.

A test should cover a few things. The error screen's back button navigates back. InitIntent is sent once per entry into composition. SuccessEvent triggers PlayIntent only when the flag is true. PlayEvent and PauseEvent set the matching button states, and DismissEvent goes back. The share action reflects a later change to isWsGone. The delete dialog still uses action id 1 and the watermark dialog keeps its default id.